The favorite services list only reacts to a 401 when a request fails. Any other failed status leaves stale rows on screen and shows no message. Other failures should clear the list and show the API's error message, so users aren't looking at outdated data.

Today both response callbacks in ServiceFavoritePresenter take the success branch, pass the body's data to view.onGetDataSuccess when it is non-null, and otherwise do nothing. In the failure branch they call view.onErrorAuthorization only for code 401. Every other failed status falls through silently, as the comment there says. The view keeps whatever rows it showed before and the user gets no sign that anything went wrong. This hole is the same in both callbacks, so both need the same fix.

I'll add an else to the 401 check in each callback. It first calls view.onGetDataSuccess with an empty ArrayList<ServiceInfo> to clear the rows, then view.onErrorApi with response.message(). Reusing onGetDataSuccess avoids adding a new clear method to the view interface. The comment also needs updating. A 401 should still only trigger onErrorAuthorization. A test should check, for both calls, that a 500 produces an empty list followed by onErrorApi with the message, and that a 401 produces neither.